The test `detailedPhotoIsSavedAtTheLowestQuality` in `MakeOlderFlowTest` writes out `java.util.Random` by its full package name. The rest of the file uses imports. Tidy this so the test reads like the code around it and stays easy to scan. Test behaviour must not change.

Right now the test builds its noise array with `new java.util.Random(7)`. It needs the fully qualified name only because `Random` is not among the file's imports. The nearby `java.util` types, such as `ArrayList`, `Arrays`, `Collections` and `List`, are all imported. So the inline package name is an outlier and makes an already long stream line harder to read.

The fix is to import `java.util.Random` with the other `java.util` imports, keeping them in alphabetical order, and use the short name in the test. Before that, I still need to check that no other `Random` class is imported or declared in this file that would clash, because that is the usual reason a name gets fully qualified. The seed 7, the 2400 by 2400 size and the alpha masking stay the same. The generated pixels are therefore identical, and the test's check that the photo is saved at the lowest quality is unaffected. No new test is needed. Compiling and running the existing one is enough.